The base presenter's generic persistence helpers (insert, update, delete) are overloaded for single records and lists. Their names also don't say how each write relates to sync state, such as whether an update marks the row as changed or whether a delete may become an update. Readers of the customer top-dish presenter can't tell what happens to a dish or its product list when it is saved or removed. The base helpers are being replaced by explicitly named operations. This presenter should use them, so every write states its intent and keeps its current callbacks and behaviour.

Today this presenter persists through the overloaded helpers it inherits from DRSPresenter. doDeleteCustomerDish and the product-list removal both call delete with an ICompletable whose outcome is only logged. Saving products calls insert when the record is new and update otherwise, each with a NothingListener. The penetration refresh calls update on a whole list of CustomerDish. Adding a dish calls insert, and the view is told only in onSuccess. Since one name covers single and list forms and hides any sync bookkeeping, the call reads the same whatever happens to the row.

The other presenters are moving to names that spell this out. CartDetailPresenter uses deleteOrUpdate and deleteOrUpdateList, updateAsChanged and updateListAsChanged, and insertListWithSyncType in place of save. RoutePlanPresenter uses updateAsChanged and insertNew. I'll map each call site here the same way. The two deletes become deleteOrUpdate. The two inserts become insertNew. The single product update becomes updateAsChanged. The customerDishes update has to become updateListAsChanged, not the single variant, because it passes a list. Picking the wrong variant is the main risk here, since the old overloading let the compiler decide silently.

The names suggest deleteOrUpdate may keep a row as a flagged update instead of removing it, for example when it is already synced. I still need to check the base class to confirm that. I'm not changing any callbacks. The listeners stay as they are, and the view notification after a successful dish insert stays inside onSuccess. A test should check that each path reaches the intended base method with the right DAO, that the list path uses the list variant, and that the add-dish flow still notifies the view only on success.